On the equipment patrol task list, typing into the search box fails whenever a downloaded task has no room (space) name. The filter should skip such a task and keep showing the tasks whose room name matches the keyword.

The filter in EquipmentTaskAdapter walks over allTasks and keeps a task when task.getSpaceName().contains(keyWord). It already skips null entries in the list. It does not guard against a null space name, so it calls contains on null. A task whose JSON has no room field, like a plan saved with only TaskId, TaskType, TaskNO, PlanName, TaskStatue, the times and TsId, probably ends up with a null space name and makes the search throw. The fix is to also skip a task whose space name is null. I could treat a null name as an empty string instead, and the result would be the same for any non-empty keyword. But an explicit null check matches the existing skip of null tasks and keeps the match case-sensitive and unchanged.

The test downloads one normal task, saves a second one through saveEquipmentTaskList with no room name, and waits until the list shows 2 items. It then types "一号" into et_search and expects exactly 1 item. That confirms the search does not fail and the nameless task is left out rather than matched.